The helper methods in Idea (the time formatters, the date-to-int and date-to-string converters, suiji_int, and the double_1w/2w/3w rounding helpers) each put their result into a throwaway local, or pre-initialise one that is immediately overwritten, and then return it. This extra noise makes small utilities harder to read and trips static-analysis "unnecessary local variable" warnings. The same pattern shows up in Mybar, Diao and Xinjian. The methods should return their expressions directly, with every result, signature and rounding behaviour left exactly as it is today.

Right now each of these helpers works out a value, stores it in a local such as r_time, nnn, ss or d2, and returns that local on the next line. In time_8wei, time_nianyueri and time_nianyueri_s it is worse. nnn is first set to 0 or an empty string and then overwritten before anyone reads it, so the first assignment is dead. None of these locals is used more than once, and none helps with debugging, since the expression is a single line. The need is readability and a cleaner analysis report, not a behaviour fault.

The approach is to inline each expression into its return statement and drop the dead initialisers. I considered collapsing the two identical bodies of time_8wei and time_nianyueri into one, because the comment already says they give the same result. That would be a behavioural-neutral but structural change, and it reaches beyond "remove redundant locals". I am also leaving the intermediate year, yue, ri and tt_ locals alone. They name meaningful steps of the date calculation, and inlining them would hurt clarity. I am likewise leaving the `BigDecimal b` locals in the double helpers, because they separate construction from rounding readably.

Edge cases are about keeping evaluation exactly as it is. String concatenation in the time formatters keeps the same operand order, so "时/分/秒" and "年/月/日" output is unchanged, and the example in the comment, 0 giving "1970年1月1日", still holds. In suiji_int the cast applies to the whole `Math.random()*((max - min) + 1) + min` expression, as it does today, so the inclusive range is unchanged. In the double helpers the rounding still goes through `new BigDecimal(dd)` with ROUND_HALF_UP, so the documented quirk that 0.15 gives 0.1 stays. That quirk is inherent to the exact binary value, and this work does not address it. No method signature changes, so callers are unaffected.

The same cleanup belongs in the sibling classes for consistency. Mybar has its own copy of double_2w. Diao has shuchu, which is always 0, and a3, which is just a2. It also has p1/p2, and i/n around the sy array lookup, and return-temporaries in its random helpers. Xinjian has the yy toast message variable. In Diao, the sy[suiji_int(0, 4)] inline must still make exactly one random call per name, which it does. Replacing a3 with a2 is fine because a3 is never reassigned.

A test should pin the outputs rather than the structure. time_nianyueri_s(0) should give "1970年1月1日". time_8wei and time_nianyueri should agree for a few second values across year boundaries. double_1w(0.15) should still give 0.1, with a couple of ordinary cases for double_2w and double_3w. suiji_int over many draws should stay within [min, max] and reach both ends.